Rotating the player page of a single-view camera to landscape shows a "screen switching" toast, even though such a camera has only one window and nothing is swapped. The toast should appear only when the big window actually changes to another window.

Right now switchScreen always invokes onSwapSmallBig with the small windows and the chosen bigWinId, whatever the arguments. That means a plain mode change also reports a swap, such as a rotation that calls it with the same cid, or a camera with one source where the small list is empty. Whoever listens to that callback probably shows the binocular screen-switching toast. The fix belongs here, where the swap is actually known, rather than in each listener. I remember bigWinId before clamping cid. I report only when the new big window differs from the old one and at least one small window exists. The showSmallWindow loop and screenMode still update every time, so the layout itself still follows the mode.

Edge case: with no sources, the clamped value is 0 and small is empty, so nothing is reported. The test should rotate a single-view camera's page to landscape and assert that the screen-switching toast is not shown. It should then rotate back so the later tests start in the same state.